The io.taltelix.model package currently mixes JPA entities, enums and Spring Data repositories. That makes it hard to navigate and keep organized. The package should be split so that entities, enums and repositories each have their own home. Every consumer, including the security layer, should still compile against the new locations.

This security class imports Page, PageAccess, PageRepository, User, UserPageRole, UserPageRoleRepository, UserRepository and Workspace, all from the flat io.taltelix.model package. Entities are moving to io.taltelix.model.entity, the PageAccess enum to io.taltelix.model.enums, and repositories to io.taltelix.repository. That means these imports break, so I'm repointing each one to its new package. WorkspaceRoleService stays in io.taltelix.service. I could use wildcard imports or fully qualified names in the code body, but explicit imports keep this file consistent with the rest of the codebase.

Some files still stay in io.taltelix.model for now. They get explicit imports of the entity classes they now need. Fully qualified references inside queries and method signatures need checking too. UserPageRoleRepository's @Param type still names io.taltelix.model.PageAccess, which probably needs updating to the enums package. JPQL strings that name entities are worth a look. No behaviour changes here, so compiling plus the existing security tests passing is the real check.